The deprecated message dialog fragment is written against short, unclear type and method names: it extends b.o.a.c_2, overrides a(Bundle), and builds its dialog through b.a.k.b_2.a_2 with calls like a(...), c(...) and a(). Nobody can tell from reading it which framework hooks it uses or what each builder call sets. The same cleanup is being done across the other dialogs and bottom sheets. The wanted outcome is for this dialog to use the real AndroidX fragment and AlertDialog API names, with exactly the same buttons, title, logging and listener callbacks as today.

Right now the fragment extends b.o.a.c_2 and overrides a(Bundle) as its dialog factory. Inside it, a builder of type b.a.k.b_2.a_2 is made with R.style.AlertDialog_Rounded. The code then calls builder.a(message), builder.c(posResId, ...), and, when EXTRA_NEG_RES_ID is present, builder.a(negResId, ...). It builds with builder.a() and stores the result in a public field typed b.a.k.b_2. After that, a custom title goes on through dialog.a(view), and a neutral button goes on through dialog.a(BUTTON_NEUTRAL, text, listener). The same unclear name a stands for six different things, so the code is very hard to read.

Judging by the calls in the other dialog classes, the mapping is clear. The base class is androidx.fragment.app.DialogFragment and the factory is onCreateDialog. The builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. On the built dialog, setCustomTitle replaces the one-argument a(...) and setButton replaces the three-argument one. I'm using androidx.appcompat.app.AlertDialog and not the framework android.app.AlertDialog. The themed builder and the public field type need the AppCompat class to match what is built today, and the sibling MessageDialogFragment already uses AlertDialog.Builder. I also keep the Dialog return type from android.app, because that is what onCreateDialog declares.

Order matters here, and the comments already say so. The title and the neutral button are set on the built dialog after create(), so they have to stay after that call. setCustomTitle and setButton are methods on AlertDialog, which fits that order. The neutral button is only added when neuResId != -1, and it is resolved through getString, so it must stay a string resource. The negative button still depends on containsKey and not on the default value of 0. I change no logic, only names, so every click still calls LogHelper.logError with the event and getTag() before the null-checked listener call.

The public dialog field changes type. Any caller that reads it probably needs to be updated, and I still need to look for usages in other code. Anything that called the old short names on this fragment, such as P0() for dismiss or S0() for getDialog, would also need renaming. The other files show that pattern, so I should search for those too. The @Deprecated annotation stays.

A test should show the dialog with a title, a message, a positive button, an optional negative button and an optional neutral button. It should check that each button is there only when expected and carries the right text. It should check that a click logs the matching event and calls the matching listener method, and that a click with no listener does not crash. It should also check that a missing title leaves no custom title view.